Several names in the app cache say something other than what the code does, and that makes the code easy to misread. The worst case is the list helper called `hasItems`: it returns true when the list is null, empty or of an unknown type, so `!hasItems(result)` in `replacePairsInList` actually means "has items". Likewise, the guide loader named for preview events really fills the guide channel list. The cache also needs to follow the menu, section and formatter names used elsewhere in the app. Please make the names tell the truth without changing any behaviour.

The helper behind `hasItems` starts with `empty = true` and only looks at the four Dm list types. So null, an empty list and anything it does not recognise all return true, which is what its Javadoc says. The name says the opposite. `replacePairsInList` guards itself with `!hasItems(result)`. That is correct, but a reader takes it as "skip when there are items", which is wrong. I am renaming the helper `isEmpty` and leaving the body alone. The guard then reads as intended. Flipping the return value to match the old name would also work, but then every caller would have to change its logic, and that is riskier than a rename that keeps behaviour identical.

The guide loader follows the same idea. The method now called `loadGuidePreviewEvents` fills `GUIDE_CHANNELS_KEY` from the cached channel list, and once that list is ready it ignores `includeLive`, `channel` and `limit`. `loadGuideChannels` describes that better. Its parameters stay as they are so callers need no other change.

The rest of the work is keeping this class in step with renames in its neighbours. The catchup day menu titles switch to `EventTextFormatter.formatWeekdayDay`, which the TV guide day tabs now use as well. The hub filter lookups switch from `tabSectionMap` to `menuSections` and from `customSectionMap` to `mapFilters`. The custom-section key is now read from `ClassificationMenuItem.menuId` instead of `sectionKey`. In the switch that calls `fillMainHubFilters`, the cases LIBRARY, STORE, CUSTOM_SECTION and TV keep their structure, and a section that is not a `ClassificationMenuItem` still falls back to the empty key.

Any other caller of `hasItems` or `loadGuidePreviewEvents` still needs a look and must be renamed in the same change. A missed caller should fail to compile rather than quietly change behaviour. I also need to check that `menuSections` and `mapFilters` hold the same keys as the maps they replace, so the hub filters resolve as before. Tests should check that `isEmpty` returns true for null, for an empty list of each Dm list type and for an object of an unrecognised type, and false for a non-empty list. They should also check that `replacePairsInList` changes a non-empty result but leaves an empty result and an empty pairs list untouched. A further check is that the catchup menu item titles match the guide's day labels for the same day.